The EMI calculator gives no usable answer when the interest rate is 0. An interest-free loan is a real case. It should show the principal spread evenly over the months, with zero interest and a total equal to the principal.

With a rate of 0, the EMI calculator probably still runs the usual formula: principal times the monthly rate times (1+r)^n, divided by (1+r)^n − 1. At r = 0 that is 0/0. In double arithmetic the result is NaN, so the payment, interest and total fields get nonsense or the calculation fails. I think the cleanest fix is an explicit branch for a zero rate that sets the payment to principal divided by months. Nudging the rate to a tiny value would only hide the problem and would leave rounding noise in the output. Interest then comes out as 0 and the total as the principal. This probably matches the zero-rate handling being added to the other calculators.

The test should pin down the values the user sees. With principal 120000, rate "0" and tenure "1", I expect tv_payment to read "10000", tv_interest "0" and tv_total "120000". That assumes the tenure is in years and becomes 12 months, and that the current whole-number formatting stays as it is. I still need to check that conversion before trusting the expected values.